Each level-page fragment creates an empty HashMap for the saved star counts and then replaces it at once with the map Gson parses from the "level" preference. The empty map is never used, and the variable name (h1, or hm1 and an unused h in some pages) says nothing about its contents. We want this cleaned up so the star-loading code reads plainly.

Today the fragment declares h1 as a new empty HashMap<String, Integer>. A few lines later it overwrites h1 with gson.fromJson of the "level" preference, using a TypeToken type. So the first allocation is dead. It also suggests a non-null fallback that does not exist: if the preference is missing or empty, fromJson can still leave a null map, and the loop's get(...).toString() throws. I declare the map at the point of assignment and name it levelStars, since it holds star state per level key, from "level261" through "level273" here. This keeps behaviour identical and does not pretend to add null handling. Adding real defaults would change what locked or missing levels look like, and that is a separate decision.

The same pattern appears in sibling fragments. Tenth_Fragment also has an unused Map h, and Fifteenth_Fragment names its type variable listType. I apply the same rename and removal to each so they stay consistent. Nothing functional changes. A test only needs to confirm that a full stored map still yields the same star backgrounds, texts and enabled states for each index.